The direction computed in the linear interior-point solver's step vector is wrong, so the optimizer produces incorrect search directions. The dual-slack updates should be computed entry by entry from the matching entries of the current point. Scaling a step vector should scale every block. The predictor should step along the computed direction, not the current point. Without these fixes the solver converges poorly or to wrong answers, so the behaviour needs a test.

In LIPVector.computeFullStep, invX and invS come from building a one-column dense matrix from x (and s) and passing it to Algebra.inverse, then taking row 0. For a non-square matrix that gives a least-squares-style inverse, not the reciprocals of the entries. The dw and dz updates also use a.mult(s, w) and a.mult(x, z), which are dot products. Each block therefore gets a single scalar factor where it should get a per-entry value. The intended formulas are dw_i = (mu − s_i w_i − w_i ds_i)/s_i, and dz_i is the same with x, z and dx. I will compute invX and invS with Functions.inv on copies and build dw and dz with elementwise Functions operations. That avoids any matrix inversion. It assumes x and s have no zero entries, which interior points should guarantee.

mult(r) passes a scaled copy of the vector to a four-argument constructor. The results suggest that constructor does not carry every block through, but I need to check how it stores the data. Building an empty LIPVector with the same (rows, cols, h) and assigning the scaled data into its _vector avoids that question entirely. In both predictor branches of LinearInteriorPointsSolver, tVec is vec.mult(alpha). The trial step should be delVec.mult(alpha), so both places need the fix.

The test should use a small hand-checked case with two x entries, one inequality and one equality. It should assert every block of computeFullStep's output, with distinct entries so that a dot product would give a different answer. It should also assert that mult(2) doubles all seven entries.